When the saved playlist file exists but can't be read, the playlist manager leaves its status as LOADING. Screens waiting on it never learn that loading failed. Also, an expand that comes after a cancel reports its error and then keeps going as if it had succeeded. It should report that failure once and stop. Unreadable files should report ERROR_LOADING so screens can react.

In the load path the manager sets FRESH or STALE only when the loader finished and produced a list. A missing file goes to the FileNotFoundException handler and gets NOT_FOUND. When the loader reports isFailed(), though, nothing sets the status, so it stays at whatever it was before, which is probably LOADING. Listeners then get a not-loaded broadcast carrying that stale status. I'll add a branch for loader.isFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled load stays as it is. The sibling managers need the same fix, each in its own style.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. After that, control leaves the if/else, and any later code probably runs and may broadcast or change the status again. A plain return ends the work right there. Tests should check that garbage in the file yields exactly one not-loaded broadcast with ERROR_LOADING and that value stored in preferences. They should also check that cancel followed by expand gives a single CANCELLED_EXPANDING error.